AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attribute array: 0 for fit type, 1 for height ratio, 2 for the ratio view id, 3 for width ratio. Those positions depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute silently mixes up values. The view should read each attribute by its own identity, so the declared order no longer matters.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and pulls values by raw index. Fit type comes from index 0 as a bit mask (1 means fit width, 2 means fit height). The ratio view id comes from index 2 with a default of -1. Width ratio comes from index 3 and height ratio from index 1, each defaulting to 1.0f. The comments have to spell out which index is which, and the interleaved order is a clear sign these numbers only reflect the current generated index order. Any change to the attribute declarations would shift them without a compile error.

The generated R.styleable.AspectRatioImageView_fitType, _ratioViewId, _widthRatio and _heightRatio constants are the natural fix. They track the declarations automatically, so I don't need to maintain a separate mapping of my own. The defaults, the bit-mask checks and the recycle call stay the same. I'm also renaming the terse `b` to `attributes` and trimming the index comments that no longer apply. I still need to confirm that those four attribute names exist in the styleable declaration. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its matching value. It should also check that when the attributes are omitted, the defaults (1.0f ratios, -1 view id, no fit flags) still hold.